Case 5 of ht, the semantics callback that calls androidx.compose.ui.platform.at.p with the string in c and a new aa(b, a_3, 8, null), is parked in a side file that stays out of the build, so ht throws AssertionError when it reaches that kind. The case should run in ht itself, and the listings of parked cases should match.

At present ht's switch sends case 5 to the default branch, which throws AssertionError(this.d). The parking file htParts keeps the case's body as case5. It casts the value to androidx.compose.ui.p.y and calls at.p with (String) c and an aa of kind 8. The usual reason for parking is a member that lives in no file or has another shape. The aa constructor with four arguments and kind 8 probably builds now, since aa's own parked list no longer names case 8. So case 5 can move back unchanged, placed between the lifecycle observer branch and case 6.

I'll move the body over as it stands and drop case5 from htParts. The class comment in htParts and the comment on ht's default both list the parked cases, so both lose the 5 and keep 0, 1, 4, 8, 10, 16 and 19. I still need to check that at.p with that argument shape resolves in the build. A test should build an ht of kind 5 and invoke it with a semantics receiver. It should pin that the call returns j.s.a rather than throwing, and that the aa passed to at.p carries b and a_3 with kind 8.